The order-confirmation screen, like the other mall and payment screens, wraps almost every emptiness check in an explicit `(Object)` cast. Screen titles get a `(CharSequence)` cast on plain string literals. These casts add nothing a reader needs and make simple conditions harder to scan. They also hint that the argument type matters in a way it probably doesn't. I want these calls written plainly across the affected activities. Every check and title must behave exactly as it does today: same branches for null or empty prices, counts, extras and response data, and the same title text.

In `ConfirmOrderActivity`, every guard goes through `CommonUtils.isEmpty((Object) ...)` with an explicit upcast. That covers the cash, fragment and coin prices for each `payType` branch, the response `data` in `onResult`, `appConfig.getUserAddressVo()`, the `boxId` extra and `productModel.getCount()` in the `btnAdd` case. `initData` also calls `titleBar.setTitle((CharSequence) "确认订单")`. The same pattern repeats in the product details, pay, product kind list and sell-fragment activities. It is unclear why the casts are there. Nothing in these call sites needs them to compile, so they read as noise that suggests a subtlety that isn't present.

My plan is to drop the casts and pass the values straight through, changing nothing else. I could introduce typed helpers such as a string-specific emptiness check, or refactor the price formatting that repeats across the `payType` branches. Both would widen the change and risk behaviour drift in code that has no tests around it. A pure cast removal keeps every condition, every `Float.parseFloat`/`Integer.parseInt` call and every `setText` exactly as it is. The only question is whether the compiler still binds the same methods.

That question is where the real risk sits, so I need to read `CommonUtils` before touching anything. With the `(Object)` cast, Java always selects an `isEmpty(Object)` overload. If `CommonUtils` also declares something like `isEmpty(String)` or `isEmpty(CharSequence)`, the String-returning getters (`getPriceCash`, `getPriceFragment`, `getPriceFb`, `getCount`, `getStringExtra`, and `data`) would switch to the more specific overload once the cast is gone. If that overload trims whitespace or treats strings like "null" as empty when the Object version does not, the branches would change. For example, a whitespace-only price would stop reaching `parseFloat`. I have to confirm that there is a single Object overload, or that any String overload agrees with it on null and empty input. `getUserAddressVo()` probably returns a model object, so it should keep resolving to the Object version either way. I'll still check what the Object overload does for non-string objects so that I understand the no-address branch.

The same reasoning applies to `setTitle`. A string literal is already a `CharSequence`. If the title bar offers `setTitle(CharSequence)` alongside something like `setTitle(int)` for resource ids, the literal still picks the CharSequence version. If it also has a `setTitle(String)`, the call would move to that one. I'll check its overloads and make sure any String variant ends up displaying the same text.

The cleanup has to happen across all the affected activities together, not just this one. Otherwise the codebase ends up with the two styles mixed, which defeats the readability goal. That means the details, pay, kind list and sell-fragment screens get the same treatment in their `initData` and `onResult` paths, plus any further call sites that use the cast. I will leave the explanatory comments in place, since they describe behaviour that does not change.

A test should pin down that behaviour is identical before and after. For each `payType` from 1 to 4, an empty price should still hit the else branch, and a numeric price should still render the same formatted total with its unit. A missing or empty `boxId` extra should leave `boxId` untouched. An empty `getCount()` should still give stock 0. A null `getUserAddressVo()` should still show the no-address layout. Each screen should still show the same title. If `CommonUtils` turns out to have a String overload, I want an extra case with whitespace-only input to catch any divergence between the overloads.